On the airport send (drop-off) screen, the selected airport and the car type prices can get out of step. When the airport list comes back and an airport was already chosen, the screen shows that airport's name, but the destination coordinates and airport code stay at their old values. Also, when a car type is picked by position, its ID can belong to a different car type than the price shown in that slot. The shown airport, its coordinates and code, and each car type's price and ID should always agree.

In the airport-list callback, when `item` is not null, the code only sets `airportz_message` to `item.getAirportName()`. `endLatitude`, `endLongitude` and `airportCode` keep whatever they held before, so the label and the values later used for the order can disagree. I'll set all three from `item` in that branch, the same way the airport-pick handler already does. In that handler I'll also move the label update after the state fields so the text changes only once the code and coordinates are set. This is a small ordering change and does not change behaviour.

The car type mismatch is an ordering bug. `carIdList` is filled inside the response loop in response order. `moneyList` is filled by walking `moneyMap.keySet()`, and a HashMap returns its keys in an order that has nothing to do with the response. `carTypeUrlList` and `nameList` come from maps with the same keys through `mapToList`, which probably walk the keys the same way. So `carIdList` is the only list that follows a different order. I could sort everything back into response order, but the simplest fix is to add `key` to `carIdList` in the same loop that fills `moneyList`, and drop the add in the response loop. Then all the lists share one key order. The comment needs to say that both lists follow the map's key order.

`mapToList` still needs a look to confirm it walks keys the same way. A test should feed several car types whose IDs hash out of response order, then check that each index of `carIdList` lines up with its own price. A second test should load a list with a preselected `item` and check that the coordinates and code come from it.